When an episode finishes, the player saves progress but stays where it is. It never moves on to the next playable episode, even with the "autoNext" playback preference on. Playback failures are also handled thinly. Online media gets up to two blind reloads and then an error message. There is no reporting of the failure, no logging of which source failed, and no attempt to renew an expired link. I want the player screen to use the complete playback handling: auto-advance at the end of an episode, full error handling and reporting, and a proper save on close.

Right now `PlayerScreen` builds its own small `Player.Listener` inside the `DisposableEffect(player)`. It mirrors `isPlaying` and marks `tracked` once playback starts. It sets `isBusy` only while buffering and calls `persistPlayback` with the ended flag on `STATE_ENDED`. On error it bumps `retries` and `attempt` up to two times for non-local targets, and otherwise sets `errorText` from `messageFor`. `onDispose` saves, logs `player_close`, detaches the listener and releases the player. Nothing here advances to the next episode, reports `play_error`, records `source_fail`, or tries to renew a link after a 410.

The fuller behaviour already lives in `PlayerListener`, `PlayerReleaseDisposable` and `playerScreenStartCast`, but the screen doesn't use them. They also don't fit as written. They call `save`, `startCast` and `continueNextEpisode` rather than the real `persistPlayback`, `castConnect` and `playerScreenWaitResumed`. They also take the error as a non-null `MutableState<String>`, while the screen's error is nullable. Because `persistPlayback` and `castConnect` are private here, the helpers in other files can't reach them, so I make both internal.

The main friction is how state gets shared. The screen holds most of its values as `var x by remember { mutableStateOf(...) }` delegates. A listener class defined in another file can't see those through a delegate. So I keep the `MutableState` or `MutableIntState` object itself for error, busy, playing, attempt, tracked, quality, refresh-next and retries, and keep the `by` delegate beside it so the rest of the composable reads the same way. Foreground media, target, the source list and `selectSource` go through `rememberUpdatedState` as `State` objects, so the listener always sees the latest values. I could instead grow the inline listener, but that would copy logic that already exists in one place.

I also need one new piece of state: a per-target flag that guards the single link renewal after a 410. It is keyed on `target` like its neighbours, so a new episode gets a fresh chance, and the listener clears it once playback reaches READY. `quality` stays keyed on the series id so a chosen line carries over between episodes. The teardown changes order slightly: `player_close` is logged first, then `PlayerReleaseDisposable` saves while the player still has its position, calls `ops.finish`, detaches the listener and releases. Casting now goes through `playerScreenStartCast`, which clamps the negative unset position and duration to 0 and clears the error and busy flags on connect. That matches what the inline lambda did with `maxOf`. Errors during a cast session are left to the cast code.

Outside this file, the helpers switch to `persistPlayback` and pass `activeCard.value` and `hasPlayed.value`. The error type becomes `MutableState<String?>`, `playerScreenStartCast` and `playerScreenCastDisconnect` become internal, and the playback ops parameter becomes non-null. I still need to check that the remaining callers of the old names, and the retry-budget reset that the old comment describes, are covered by the rest of the project.

The test should set "autoNext" to true and start playback. Once the duration is known, it seeks to 500 ms before the end. It then waits for the target episode to change, checks that the new one is the first playable episode after the first, and checks that the first episode's history is marked completed. That covers both the auto-advance and the ended save.